The toolbar component reads its XML attributes by hard-coded positions (0 for color, 1 for back flag, and so on), and a comment is the only record of what each number means. If the order of attributes in toolbar_attrs ever changes, or one is added in the middle, the toolbar quietly picks up the wrong color, icons, title or visibility flags. The attributes should be read in a way that stays correct whatever their order.

Right now ToolbarComponent pulls values out of styledAttributes with literal indices. It uses getResourceId(0, -1) for the level color, 4 and 3 for the right and left icons, getString(5) for the title, and getBoolean(1/2, false) for the back and close visibility. A comment above them lists the mapping, but nothing ties those numbers to the declaration of toolbar_attrs. The index of each attribute in the obtained array is whatever position the resource compiler gives it, so it depends on how the styleable is declared. A reorder or insertion would shift everything silently, with no compile error. The fix is to use the generated R.styleable.toolbar_attrs_* constants: toolbarColor, toolbarSideIconRight, toolbarSideIconLeft, toolbarTitle, toolbarShowBack and toolbarShowClose. Those constants are generated from the declaration, so they follow it automatically. Reordering the styleable to match the comment would not fix anything, because the literals would stay fragile.

Behavior should not change. The defaults stay the same: -1 for absent resources, false for the flags, and the title is only applied when getString returns non-null. Hidden icons stay INVISIBLE. The comment listing indices becomes misleading, so I'd probably drop or reword it. While in this area, I'm doing the same cleanup for a magic idType in ExternalActivityFragment. A useful test inflates the toolbar with each attribute set separately and checks that the title, the back/close visibility and the icons land on the right views.